The fake player built for a bot reuses the profile of the first online player. The bot takes on that player's identity, and creation fails when nobody is online. Teleports also ignore the target world. Bots placed in a circle face the wrong way. Each bot should carry its own name and UUID, follow cross-world teleports, and face correctly around the circle.

Right now the anonymous class_3222 subclass is built with the GameProfile of world.method_8503().method_3760().method_14571().get(0), the first player in the server's player list. The bot therefore shares a real player's UUID and name in the profile, even though method_5820 is overridden to return the bot's name. If the list is empty, get(0) throws. That probably lands in the surrounding try. I'll build a fresh GameProfile from bot.method_5667() and the bot's custom name, falling back to "testbot" the same way method_5820 already does. That keeps the profile and the reported name consistent and drops the need for anyone to be online. Naming and UUID should be what a test checks, along with creation on an empty server.

The method_14251 override moves the bot with method_20620 but ignores the world argument. A teleport into another dimension leaves the bot behind, so I'll call method_5731 when bot.method_37908() differs from the target first. In the circle placement the yaw uses angle + π. I'm changing it to angle + π/2, which should make the bots face the intended way. The facing is worth checking in-game.